Some local variable names in the self-test command are short or cryptic. The liquifier block entity is held as "mBe" and the bucket's maximum damage as "maxD". Anyone reading or maintaining the test has to stop and decode them. The same kind of naming cleanup is going on across the mod's other diagnostic, block entity and screen code. This file should read just as plainly: the names should say what they hold. The test's behaviour and chat output must not change.

Today the self-test step looks up the block entity at the machine position. It pattern-matches that against BlockEntityLiquifier into a variable called mBe. If the match fails, it reports that the machine is gone and restores the blocks. Otherwise it reads the energy capability with a null side, the tank's fluid amount and the food slot, all through mBe. Further down, the bucket probe stores the result of the max-damage getter in maxD and prints it under the durability-cap label. Both names save a few characters and cost the reader a moment each time. "mBe" in particular reads like a field-prefix convention, which is misleading for a local.

I'll rename mBe to machine and maxD to maxDamage. Nothing else changes: no logic, no extra variables. The pattern variable is scoped to the instanceof check and the code after it in the same method. So I only need to update the references in this block: the capability check, getTank, and reading SLOT_FOOD. maxDamage is used once, inside the lambda that builds the chat message. It stays effectively final, so the capture still compiles. I'll leave the obscure method names alone, since they are external API calls and not my locals. I also need to check that no other local named machine or maxDamage is in scope where these live, or the rename would clash. machinePos already exists but is a different name.

Because this is a pure rename, the output strings and control flow should stay byte-for-byte the same. The check is that it compiles. A self-test run should also print the same step lines and bucket-property line as before.